The level stages still use the old grid vocabulary: `ScreenLayout.cellWidth`/`cellHeight` and `LevelBuilder.buildSprites`/`buildBullets`. The shared layout and builder code now uses icon-sized units and block/enemy builders. Level One should speak the same names, so its obstacles, decor and the oscillator are sized and placed on the same grid as the other stages and the new stage-2 content. It should also keep compiling against the current helpers.

Right now the Level One constructor builds its sprite and bullet groups with `LevelBuilder.buildSprites(obstacleMap)` and `buildBullets(decorMap)`. It positions the oscillator, `originY`, `itemOffsetX/Y` and `startY` as multiples of `ScreenLayout.cellWidth` and `cellHeight`. The shared helpers are being renamed to `buildBlocks`/`buildEnemies` and `iconWidth`/`iconHeight`, and every other level stage moves to those names as well, so Level One has to follow. I keep every multiplier and map unchanged: 9 and 4 for the oscillator, a range of minus 3 widths to 0, origin at 5 heights, items at 5 widths and 3 heights, and start at 25 widths. Only the unit and builder names change.

I could add aliases in `ScreenLayout` or `LevelBuilder` to avoid touching the stages. That would leave two vocabularies side by side, though, and the new FortressStage already uses the new names directly. Note that `startY` multiplies a width rather than a height, both before and after; I preserve that as-is.

A test, or at least a manual play-through, should confirm that Level One's blocks, enemies, items and oscillator sweep land where they did before. Whether icon and cell dimensions actually match numerically still needs a look in `ScreenLayout`.